Many binding classes compare and notify the click-listener variable with the bare literal 7. If the generated variable ids shift, for example when a variable is added or renamed, listeners silently stop binding. Every class should refer to the clickListener id symbolically so bindings stay correct.

Right now ItemNoBillingAccountBindingImpl's setVariable checks whether 7 equals variableId. On a match it stores the OnClickListener, sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. Otherwise it returns false. A comment even explains that 7 means clickListener. That number only holds for as long as the BR table assigns clickListener that slot. If the table is renumbered, the check matches the wrong variable or no variable at all, and nothing fails to compile. The same literal appears in many sibling bindings, including ItemButtonBindingImpl, ItemDrawerHeaderBindingImpl and EditProfileFragmentBindingImpl, so I am fixing all of them together.

The fix is to import com.rensatix.BR and use BR.clickListener in both the comparison and the notify call. Dirty bits and the other branches stay as they are. Other literals such as 72, 40 and 65 remain. They probably need the same treatment later, but that is out of scope here. The stale "7 is the clickListener" comment should be updated as well. A test should set the listener through setVariable(BR.clickListener, ...), check that it returns true and that the listener is bound, and check that an unknown id returns false.